The patrol history screen does not build. The two requests for the patrol record list (refresh and load-more) pass callbacks typed as a list of records, but the callback already hands back a list. The screen needs to compile again so patrol history can refresh its records and page through them.

Both calls to NetMannager.routinginspectionList pass an anonymous DataSource.Callback<List<new_routinginspection>>, while overriding onDataLoaded(String, List<new_routinginspection>). Other callers treat the callback's type argument as the element type. For example, a news screen implements DataSource.Callback<Infodiffusion> and receives List<Infodiffusion>. With List<new_routinginspection> as the argument, the expected parameter would be a list of lists, so the @Override here does not match and the class fails to compile. I could change the override to take List<List<new_routinginspection>>, but that would misstate what the server returns and break the bodies that read records from the list. So I give the callback the element type at both call sites. I still need to confirm that routinginspectionList in NetMannager declares its callback parameter the same way.

The bodies stay the same. Refresh replaces the whole list and load-more appends to it. Load-more advances pageIndex before the request, and an empty page or a failure steps it back so the same page is asked for again. A check should confirm that the screen compiles, that refresh replaces the records, that load-more appends them, and that an empty page leaves pageIndex where it was before the load-more.